The handler that starts a focus session reads its two arguments under misleading names, "full sync" and "effective minutes". They are really an on/off flag and a minute of the day. The names and the comment should say that, so readers don't misread what the session is scheduled with.

SessionToggleHandler.invoke takes two untyped arguments. It unboxes the first as a Boolean and calls intValue() on the second as a Number. It then casts the bound receiver this.d to FocusViewModel and launches StartSessionWork in the view model's scope. The local names fullSync and effectiveMins, and the comment above them, describe the values as a full-sync flag and a duration in minutes. As I read the call site, that is not what they carry: the first is whether the toggle is on and the second is a minute of the day. So the names point readers toward the wrong meaning.

I am only renaming the parameters and locals to enabledObject, minuteObject, enabled and minuteOfDay, and rewording the comment to match. The casts stay the same, so a null Boolean still throws on unboxing and a non-Number still fails the cast. The argument order passed to StartSessionWork is also unchanged, so behaviour does not change and no test should move. StartSessionWork's own field names probably deserve the same look later.